The factory for SessionHolder (RouteTableFactory) sends the provideCardCache result through g_2.e, an unclear helper, and its comment names only that call. It should use Dagger's own null check for provides methods, like the other repository and dispatcher factories being updated, so readers see the intent.

Today RouteTableFactory.provide calls module.provideCardCache() and returns it through g_2.e from the te package. The name tells nothing. From the way every sibling factory uses it, it is probably the non-null check on a provides result. That guess needs confirming against its body before I swap it. If it does anything beyond a null check, such as a different exception or message, behaviour would shift. The Javadoc also names g_2.e, so it has to change along with the call.

I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal and replace the te.g_2 import rather than keep both. The sibling factories already move to this, so mirroring them keeps the package consistent. Wrapping or renaming g_2 would keep the unclear name around. Once nothing imports g_2, it may be removable, which I should check. A test should pin down two things: a non-null card cache comes back unchanged, and a null from provideCardCache raises Dagger's provides-null error.